The generated-style binding classes for the result, review, menu and expert screens call their text setter through different helper packages. This one imports it from `textbinding`, while others use `binding`. That inconsistency makes the binding code fragile to build and hard to maintain. All of these classes should set TextView text through the one standard data-binding text adapter that ships with androidx. Text should then be applied the same way on every screen. Absent values such as missing partner profile fields must still leave the view blank rather than fail.

Right now `AuthenticMenuResultBinding` imports `textbinding.TextBindingAdapter`. It calls its `setText` for the item name, every partner and "my" profile field, the applicant label, and the fixed target description. That description is set only when `dirtyFlags & 0x2L` is non-zero. Sibling classes such as `LimitedMenuBinding2`, `ReviewItemBinding3` and `ExpertFortuneOfTheDayBinding` import a `TextBindingAdapter` from `binding` instead. I can't tell why the package names differ, and I still need to check whether `textbinding.TextBindingAdapter` resolves at all. Either way, two parallel homes for the same helper is the problem.

I could have settled on one of the existing project helpers and pointed everything at it. The androidx data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, though, with a static `setText(TextView, CharSequence)` that fits every call site unchanged. These classes already depend on `androidx.databinding.ViewDataBinding`, so the adapter library is probably already on the classpath. I'll confirm that in the build config. Using the library adapter means no project-local helper has to stay in sync. As far as I recall, it also skips the `setText` call when the new text equals what's already shown, which is harmless here. The change in this file is mechanical: one import and each `setText` call. The visibility calls, the image loading through `ImageBinder`, and the dirty-flag gating all stay as they are.

The edge case I care about is null text. Partner fields are null for non-COUPLE results, and the profile URL comment already notes that the result itself can be null. I believe the androidx adapter treats null like empty text and ends with `TextView.setText`, which shows nothing. That should match what users see today, but I'll verify it rather than assume it. The fixed string from `R.string.menuresult_desc_target` still goes through the same call, and only on a full invalidate.

The same swap has to happen in every other binding class that uses a `TextBindingAdapter`. That includes `LimitedMenuBinding2`, `LatestAuthenticItemsHeaderBinding`, `AuthenticItemResultBinding`, `ExpertFortuneOfTheDayBinding` and `ReviewItemBinding3`. `AuthenticItemResultBinding` also imports `Unit` and `Function0` from unclear packages, so I'll move those to `kotlin.Unit` and `kotlin.jvm.functions.Function0` while I'm there. New binding classes, such as the expert detail one, should start out on the androidx adapter too. A test should bind a COUPLE and a non-COUPLE result. It should assert that the item name and partner texts land in the right views and that a null partner field leaves its view empty. It should also check that the target description is present after a full rebind and is not reapplied when only the result changes.